Several of the survey-logic-to-core mapping functions assign an exhaustive `when` to a local variable and then immediately return it. This adds noise without adding clarity. The mappers should return the `when` result directly. Behavior and compile-time exhaustiveness checks must stay exactly as they are.

Right now `SurveyLogicOperator.toCoreOperator` and `DisplayLogic.toCoreLogic` each evaluate a `when` into a local (`operator`, `logic`) and then return that local on the next line. The matrix, date and multiple-choice condition mappers follow the same pattern with a local named `condition`. The temporary carries no information, so I'll return the `when` expression directly in each of them. That keeps these as block bodies with their explanatory comments, and avoids turning them into expression bodies, which would be a larger stylistic shift.

The important property to preserve is exhaustiveness. None of these `when`s has an else branch. A `when` used as the return value is still an expression, so the compiler keeps requiring every enum constant or sealed subtype to be covered, and the comments about that stay accurate. The recursion caveat in `DisplayLogic.toCoreLogic` is also unaffected. Existing mapping tests should still pass unchanged: each enum constant should map to its core counterpart, and each `DisplayLogic` subtype should go through its own converter.